Notification durations are passed as bare 0 or 1 at every call site, such as the "TOO_WEAK" message in Npc. A reader can't tell what those numbers mean. Call sites should state clearly whether a notification is short or long, with no change in how long any message stays on screen.

In Npc, when the hero's level is below the required level and needToSurvive() is false, the code builds the "TOO_WEAK" message and calls showNotification(msg, 0). Portal, ExUnit, SignBuilding and WhiteMage have the same kind of calls with 0 or 1. The second argument is probably a duration selector, 0 for short and 1 for long, but a bare number says nothing at the call site. So I'll use named constants in GS: NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME. They sit next to the other game settings and don't touch the NotificationsManager signature, which keeps the change small. Turning it into an enum would mean changing the manager too.

I still need to check that GS defines these constants with exactly the old values, 0 for short and 1 for long. Otherwise display times would quietly change. Each file that uses them also needs the GS import. Npc should keep the short duration for "TOO_WEAK". A test should pin down that the notification shown there still uses the short duration.